The SARIF-to-diagnostics conversion loses data in three cases. When a SARIF log has several runs and one of them has no results, the later runs are ignored. When a diagnostic collects related information from more than one location, only the last entry is kept. A replacement with no inserted content makes the conversion crash. All three should convert cleanly so that no findings are dropped.

In SarifAdapter's loop over runs, a run whose results are null or empty returns codeActions right away. Any runs that follow are never processed, even if they hold findings. The right behaviour is to skip that run with continue and keep looping. Further down, relatedInformation is set with Collections.singletonList. Each pass therefore throws away whatever the diagnostic already held. I will build a new ArrayList that starts with the existing list when it is non-null, append the new item, and set the result. I avoid appending to the existing list in place because it may be immutable, as a singletonList would be. Once that call is gone the Collections import has no use, so it goes too.

The replacement conversion calls getInsertedContent().getText() without checking the outer object. A SARIF replacement may leave out insertedContent when it only deletes text, so I will check for null there and fall back to "" as the comment describes. Tests should cover three things: an empty first run followed by a run with results, two related-information entries on one diagnostic with both kept in order, and a replacement with no insertedContent giving an empty newText edit.